The sheet model's accessors have been renamed or replaced: row bounds, row lookup, cell style lookup, merged-range lookup, spanned-column lookup, cell text runs, the layout's one-character width and the calculator's spacing value. `RowHeightHandler` still calls the old names, so it no longer builds against the model and row auto-fit through this handler is broken. Bring the handler onto the current sheet and layout API so row heights are computed exactly as before. The skip rules for missing and dirty rows, the clamping, and the scale and hidden-flag rules should all stay the same.

`RowHeightHandler` has two entry points. `adjustRowRange` clamps the requested span to the sheet's first and last row. It then walks each row, skips rows that are missing or dirty, and computes a new height. For a custom-height row, content may raise the height but never lower it, and 0 falls back to the sheet default. `adjustColumn` resets the scale when the range covers the whole sheet or the sheet is visible, then walks every row. A shared helper measures cells: merged cells use their range, spanning text uses the width of the spanned columns, and other cells use the column width. Many sheet accesses go through names the model no longer provides, such as `getFirstRowIndex`, `getRowInfo`, `getFormatIndex`/`getFormat`, `mergedRanges.findRange`, `getSpanEndColumn` and `getTextRuns`. The layout's `charsToWidth` and the calculator's `cellPadding` are in the same state.

The fix is a rename-level migration onto the current API. The sibling `RowAutoFitHandler`, `CellTextMeasurer` and `RowHeightCalculator` are moving the same way. I map row bounds to `firstCellPosition`/`lastCellPosition` and row lookup to `getRow`. Style lookup becomes `getCellStyleIndex`/`getCellStyle`, and cell text becomes `getCellText`. The span end comes from `findRowEnd`, and the whole-sheet test from `coversAllRows(book)`. Merged-range lookup moves to `autoFilters.getRangeAt`. The name is unclear, but it is the same accessor the grid view uses for merged areas, so I follow that. I use the siblings as the reference rather than inventing adapters on the sheet. Keeping old-name shims would leave two vocabularies in the model and hide later mismatches.

One call needs more than a rename. On the custom-height path the code passes `row.getHeightValue()` into `getLineHeight`. Elsewhere `getLineHeight` receives a format index: the cell path passes `formatIndex`, and `RowHeightCalculator` now passes `r.getFormatIndex()`. So I pass the row's format index here too, matching `RowAutoFitHandler`. Feeding a height into a style lookup was probably measuring against the wrong style.

Two substitutions need a check rather than trust. The zero-width fallback must still be one character wide, because the comment promises that wrapped text never works against width zero. I need to confirm `defaultWidthUnits` on the layout info is that one-character width and not some other default. Likewise `baseSpacing` should be the same per-cell padding that `cellPadding` held. I also want `firstCellPosition`/`lastCellPosition` to give row bounds, not column bounds, since the loops and clamping depend on it.

Behaviour I keep as is: the empty-sheet early return, null/dirty rows skipped in both loops, and autoFit still raised after the column loop. The hidden flag is never touched here, unlike the sibling handler, which clears it. A failed merged-range lookup is still swallowed, leaving the range null so the cell gets the default height. The column index still jumps to the end of the spanned columns so they are not measured twice.

Tests should pin a few cases. Clamping: a request wider than the used rows visits only the used rows. Dirty and missing rows keep their height. A custom height is raised by tall content but not lowered, and a zero result becomes the sheet default. A merged cell whose lookup throws falls back to the default. A zero-width column with wrapped text gets a nonzero height. Spanning text is measured once across its columns. For `adjustColumn`, the scale resets for a whole-sheet range or a visible sheet, and the hidden flag stays unchanged in every case.